The home tab shows a message-count badge (tv_message_count_home) even though nothing on that screen counts messages, so users see a badge that means nothing. It should stay hidden on the home tab, and a test should keep it that way.

HomeTabTest already opens the main screen and waits for the banner adapter to hold 2 pages and rv_topic_home to hold 3 rows. Then it checks the first topic title. It makes no claim about tv_message_count_home. The badge is probably made visible by the layout default or by some leftover binding, and no data on this screen feeds it. So the fix is either in the layout or in the fragment's setup code. That still needs a look, and it may mean touching a file outside this test.

In the test I assert that the view is not shown, using isShown() and not a check on the view's own visibility. isShown() also takes the parent chain into account, so the badge counts as hidden whether the view itself is GONE or sits inside a hidden container. I place the assertion right after the topic list has loaded, so it runs once the home data has arrived. A later binding step could flip the badge back on, and checking here catches that. This needs a static import of assertFalse.